The shop edit screens still call the scheduler provider's old io accessor, which no longer matches the provider's current API. Every call site should use the provider's current io scheduler method so the code compiles again and network work keeps running off the main thread.

Today this fragment loads shop home data by calling fetchShopHome(shopId) on the repository's endpoint. It maps the result through ShopHomeMapper, subscribes on shopHomeViewModel.rxSchedulers.io(), observes on the main thread, and adds the disposable to the view model's disposables. The trouble is only the name of the accessor on SchedulerProvider. Probably the provider now names it differently, so io() no longer fits. I could put back an io() alias on the provider, but two names for one scheduler invites drift. I'd rather move every caller to the current name.

Behaviour should not change. Work still subscribes on the io scheduler, results still arrive on the main thread, and the disposable is still tied to the view model. The same rename is needed in the member, video and link delete listeners, the FAQ and icon fragments, the rearrange fragment and ShopHomeStateManager. The video listener also needs the view model's fields exposed to Java. A test should give the view model a fake SchedulerProvider whose io scheduler runs immediately. It should check that the load consumer gets the mapped result and that the subscription is added to the view model's disposables.